The import list only shows each note's title. When a listing reads a preview text, or metadata stored next to the file (a memo's metadata or a scrapbook item's JSON), that data is lost. The list should show the preview under the title, and the later import steps should be able to use the extra data.

Today ImportItem holds the item type, the uuid pair, whether the SDoc must be copied, and a download-completed flag read through isDownloadCompleted. It has nowhere to keep a preview string or the side data a listing reads. So the new listing paths, run on the ParcelMapWriter worker, have nowhere to put what they find. I'll add a nullable content string and an untyped extra slot. The extra data comes in two shapes, memo metadata and scrapbook JSON, so one Object field that the consumer casts is simpler than a subclass per source. Both fields stay null when a listing reads nothing, so the list adapter must handle a missing preview.

I'm also renaming isDownloadCompleted to getDownloadCompleted, so every caller of the old name has to change. SnoteLocalImportType only calls the setter, but other callers still need a look. Tests should check that content and the extra object round-trip and start as null, that the download flag starts false, and that local S Note items come back marked downloaded.